Loading more rows in the "my apply customer" list is broken. If the list is still empty when the next page arrives, for example because page 1 has not loaded yet or came back empty, the new rows are lost. Triggering a load again before the previous one finishes can also request the same page twice. Every page that arrives should add its rows, and only one load should run at a time.

The adapter keeps its rows in a `JSONArray` and `upData()` appends a page by splicing text. It takes `list.toString()`, overwrites the final `]` with `,`, then appends the new array without its leading `[`. That works for `[a,b]` plus `[c]`. For an empty list it produces `[,` followed by the rows, which does not parse, so the catch swallows the page. Because `pageid` moves forward before parsing, that page is skipped for good. The existing comment already admits this. I prefer to keep the splice and handle the empty case by dropping the `]` entirely. That turns `[]` plus `[c]` into `[c]`. Rebuilding the array element by element would be a larger rewrite than this needs. Whether a page with no rows (`]` after a comma) parses cleanly still needs a look.

`upData()` also has no guard against overlapping calls. Nothing stops a second request for the same `pageid` while one is in flight, and the rows could then end up appended twice. I'll add a `loading` flag. It is set when the request starts and cleared in both `onSuccess` and `onFailure`. In `onSuccess` it is cleared before the try, so a parse error can't leave loading stuck on. A test should pin down two things: a page arriving into an empty list yields exactly its rows, and a second `upData()` call made while a request is pending does not issue another request.